The filtered wallpaper list screen shows nothing. Its fragment inflates its layout, but it never loads or displays any wallpapers. The activity that hosts it is launched with a wallpaper filter in its intent, and that filter is ignored. Users who open a filtered view expect to see a scrollable, paged grid of the wallpapers that match the filter they chose. They should see the same list behaviour as the other wallpaper screens. An intent that carries no filter should still show a list rather than crash.

Right now WallpaperListWithFilterFragment only inflates fragment_wallpaper_list_with_filter through DataBindingUtil and returns the root view. Nothing wires up a view model or an adapter. The sibling screens (the dashboard search, the premium container and the wallpaper container tabs) are all getting the same treatment. Each gets a WallpaperViewModel from ViewModelProviders using the shared viewModelFactory, sets entries in its filter map, and hands everything to PagedWallpaperList.bind. I'll follow that pattern in onViewCreated instead of building a custom adapter here the way UploadedWallpaperListFragment does. This fragment needs nothing beyond a filtered, paged list, so reusing the common helper keeps paging, refresh and item clicks consistent.

The filter comes from the hosting activity's intent under Constants.WALLPAPER_FILTER as a serializable extra. I'll cast it to HashMap<String, String>, which needs an unchecked-cast suppression. The cast assumes the launching code really puts a HashMap of strings there, and that is probably worth a look at the callers. The extra may be absent, so I check for null and only putAll into viewModel.filter when it's present; otherwise the list runs with whatever the view model's filter already holds. The layout must expose a wallpaperList view for the binding, and item_wallpaper_adapter is the row layout. A test should launch the activity with a filter map and assert those keys reach the view model's filter. A second test should launch without the extra and confirm the list still binds without crashing.